NvrEventListFragment no longer compiles against the reworked framework UI API. BottomBarConfig is now nested inside BaseFragment, and DialogHost has renamed the method that builds a dialog around a custom view. The fragment has to follow those names so the NVR event list builds again, date picker included.

The fragment still imports BottomBarConfig as a top-level class in com.drarano.framework.ui. It also builds its date picker dialog through DialogHost.createCustomDialog, passing the picker view, the select_search_date title, cancel and ok labels, and further arguments. The framework now nests BottomBarConfig in BaseFragment, and the view-based builder on DialogHost is createContentDialog. The sibling fragments and TimelineViewGroup move the same way, and their calls keep their argument lists. So I only follow the new names: import BaseFragment.BottomBarConfig and call createContentDialog with the same arguments in the same order. I add no adapter or alias on the framework side, because every caller is being migrated together.

The other imports stay as they are, including CallbackFragment.BarConfig, which is already nested. A test should check that the date picker dialog is still built with the same title, button labels and listener, and that it still opens set to the chosen date.